The endless-scroll listener refers to RecyclerView's nested types by unclear one-letter names (RecyclerView.u and RecyclerView.p) that the public androidx API does not expose. It should name the real scroll-listener and layout-manager types, so the class compiles against the library and is readable.

EndlessScrollListener extends RecyclerView.u and stores a final field typed RecyclerView.p. Those names are unclear, and against the androidx RecyclerView API they probably do not resolve at all. From how the class is used, the superclass is the scroll callback that drives paging and the field holds whichever layout manager the constructor receives. The public names are RecyclerView.OnScrollListener and RecyclerView.LayoutManager. I am making only those two substitutions. Behaviour stays the same: visibleThreshold, previousTotal, loading and the constructor that takes a GridLayoutManager are not touched.

The other option would be to type the field as GridLayoutManager. The file imports StaggeredGridLayoutManager, though, so the base LayoutManager type is the right one. The same kind of renaming is going on across the project, for example OnItemTouchListener in RecyclerItemClickListener and getActivity() in the fragments. The rest of this file still needs checking for short names, such as the scroll override and the calls made on the layout manager. A compile check plus a scroll test that fires the load-more callback exactly once near the end of the list would cover this.